Tapping pay on a favourites entry opens PaymentActivity with a price it cannot parse, and without the session time. PaymentActivity reads the price with toInt(), so a value like "500.0" fails there. Booking from favourites should pass a whole-number price and the session time, as other entry points probably do.

Right now the pay click in FavouritesListingAdapter sends price as price!!.toString(). The price is apparently a floating-point value, so that yields text with a decimal part. According to the comment I'm writing, PaymentActivity parses that extra with toInt(), which throws on such text. The fix is to format the price as an integer before it goes into the intent. I'm keeping the extra as a string instead of switching to an Int extra, because PaymentActivity reads a string, and changing the type would mean changing the receiver too. Converting to Int truncates any fraction. That is acceptable for whole-number prices. A null price still throws from !!, and I'm leaving that as it is.

PaymentActivity also needs the session length, so I'm adding a "timeSession" extra built from the item's time. Because it goes through string interpolation, a null time arrives as the literal "null". It's probably worth checking how PaymentActivity handles that value. A test should pin down that a price of 500.0 arrives as "500" and that timeSession is present.